A large set of the mod's blocks cannot be obtained or placed in game. The AND gate, pulse former, randomizer, block detector, slot detector, sliding door, cane mill, paper mill, slime generator, generator, disenchanter, remote controller, player simulator, EXP storage, translocator and item pipe all need to exist as real blocks with their tile entities and item forms. Their screens also need to reach the server: the block detector settings, breaker settings, booster level and translocator "unlink all" currently do nothing. The locator, drainer and igniter should wear out after use.

The main mod class declares static fields for several blocks: and_gate, pulse_former, detector, translocator, blockRemoteController, caneMill, paperMill, slimeGenerator and generator. The block registration method never assigns them, so they stay null. The block classes, tile classes and screens for these machines exist, but the game knows nothing about them. Nothing can be placed, no item form exists, and anything that reads one of these fields gets null. Other blocks, such as the player simulator, EXP storage, item pipe, disenchanter, randomizer, slot detector and sliding door, have no field at all yet.

The fix follows the existing pattern instead of adding a second registry path. I add the missing fields to the Block declaration, then call registerBlock with the block class, a registry name and its tile class. Each block goes into the matching section: signal logic, machines, breaker/transport/control, and storage and transport. The item registration mirrors that order, with one ItemBlock per block. The registry names have to match the block-state and model assets and whatever worlds already expect. So the shredder keeps the name "cane_mill", BlockAccumulator keeps "generator", and BlockRemoteActivator registers as "remote_controller", even though the class names differ. The sliding door is the one special case. Its ItemBlock is also stored in doorItem, which is probably already declared among the item fields, so I cast it back to ItemBlock when I pass it to registerBlockItem.

For the three tools, the locator, drainer and igniter are registered without a durability limit today. I chain the max-damage setter (func_77656_e) on construction with 200, 500 and 64 uses. That setter returns the Item, so it fits inline in the existing registerItem calls. I still need to check that each item's own use logic actually damages the stack. If it doesn't, the limit does nothing.

The screens for several of these blocks send packets, and the preInit message list does not include them. I register BlockDetectorInfo, BlockSideHit, BreakerSettings, BoosterLevel and ClearChannels for the server side. I register BreakerStateChange and BreakSounds for the client side, because those go from server to client. Their handlers already follow the usual pattern: they schedule work on the world thread, check the tile type at the sent position, change it, mark it dirty and push a block update. ClearChannels, for example, empties the translocator's positions and resets currentConnection to 0. One thing to watch is that inserting registrations ahead of the existing ones probably changes the discriminator numbers of the later messages. That is fine as long as client and server run the same build, but it is one reason to keep the order fixed from here on.

The risk is in the edges. If any of the new tile classes lacks a no-argument constructor, or its name clashes with an existing tile registration, startup fails. The spawner and flame pass null for the tile, and none of the new blocks should. I also still need to check what else uses doorItem. The cover field is declared but stays unregistered for now, and code that reads it must not assume otherwise.

Tests should place each newly registered block through its FT field and confirm the right tile appears. Opening the block should give the expected container and screen. The machines test already does this for the cane mill: it checks for ContainerShredder and GUIShredder, feeds 1600 FE, and expects sugar and bagasse after the processing ticks with one cane left over. It also uses the booster level packet. Similar checks should cover the paper mill, slime generator, generator and disenchanter. The tools should report the new maximum damage values.